The sysinfo response listener is cluttered with explicit casts that the compiler already flags as redundant. One wraps the Gson parse result, and two wrap the first entry read from the advertisement list. The aim is to drop these casts so the code reads cleanly and lint warnings go away, with no change in how a response is parsed, compared or saved.

Right now SysInfoResponseListener parses the response string with gson.fromJson and a type from SysInfoTypeToken, then casts the result to SysInfoJsonBean. Later it casts bean.getData().getAdv_list().get(0) to SysInfoJsonBean.Adv twice: once when comparing ids with advItem before calling HomeFragment.setBannerInfo, and once in the block that writes invite and adv data to SharedPreferences. The token's getType() probably returns a Type, and fromJson(String, Type) is generic in its return type, so inference already yields the bean. Since getAdv_list() probably returns a typed list of Adv, the element casts add nothing either. The same cleanup is being applied to sibling listeners and to Main, so I am keeping this file consistent with them.

The behaviour should stay exactly the same. A parse failure is still caught and logged and leaves bean null. A null or empty adv_list still throws inside the existing try blocks, so the save is skipped in that case too. I only need to check that getAdv_list() really is declared with the Adv element type. If it is, the code compiles without warnings and existing parsing tests still pass unchanged.